The timer display and locked skill slots need small icons: a clock drawn to the left of the timer digits and a lock drawn over a skill slot that is locked. These images aren't loaded anywhere today, so the drawing code has nothing to paint with.

The Icons class already holds small shared images as static fields. Its loader cuts the mail icons (iconUnread, iconRead, iconAttachment, iconFlag) from one sheet and then sets the colour constants. The clock for UiPainter.drawTimer and the lock for a locked skill slot are separate PNGs under /ui, not 8×8 cells on that sheet. So I load them whole with UiPainter.loadImage, the same helper other screens use for /ui/pet.png and similar files. I keep them as two static Image fields next to the other icons, so drawing code reads them without loading them again every frame.

The fields start out null until the Icons loader runs. Callers in drawTimer and the skill slot drawing probably need to cope with that, or the loader has to run first; that still needs a look. A test should check that both images load and are not null once Icons is set up.